Live room bindings type their room-settings variable as LiveRoomViewModel2, while the other variables on the same bindings use LiveRoomViewModel. The split forces two view-model types for one live room. Every binding should accept the single LiveRoomViewModel so one instance can feed all of them.

In LiveRoomBinding3, the roomSettings field and the abstract setRoomSettings are typed as LiveRoomViewModel2. The same class already imports LiveRoomViewModel. Sibling bindings show the same split. LiveRoomBindingBase types roomOwner as LiveRoomViewModel2, and LiveRoomBinding2 casts variable 126 to that type. LiveBroadcastBinding6 has hostState as LiveRoomViewModel2 but slotsState as LiveRoomViewModel. I retype these to LiveRoomViewModel instead of keeping a second class or adding a conversion layer. The goal is one shared type, and an adapter would keep the duplication in place.

This is more than an import cleanup. Every subclass override, such as setRoomSettings in LiveRoomBinding4, must match the new abstract signature, or the code will not compile. The casts in setVariable for id 126 must change too, otherwise passing a LiveRoomViewModel would throw a ClassCastException. The same applies to non-binding users such as SlotsAction and ClearLambda, which hold the view model. Anything still referring to LiveRoomViewModel2 needs a project-wide search. A test should set variable 126 with a LiveRoomViewModel, check that it returns true, and confirm the field holds that instance.